Reading cached chapter questions in ResApiClient needs an unchecked cast and a suppressed warning, and storing them needs a manual conversion of the one-year expiry. The cache helpers should return and accept the right types directly, so callers stay type-checked without casts.

Right now the chapter-questions path calls loadCache with a key built from Data.CHAPTER_QUESTIONS, the chapterId, "v" and resVer. It casts the result to Observable<ByteArray> under @Suppress("UNCHECKED_CAST"). When the network stream writes back through DoCache.getInstance().put, it passes DoTime.SEC_OF_YEAR.toLong() as the lifetime. The cast exists because loadCache does not say what element type it emits, so the compiler cannot check that the cached value really is a byte array. The conversion exists because the constant's type does not match what put expects.

I am fixing the signatures rather than the call site. loadCache gets a typed Observable<ByteArray> return, and the year constant, or put's parameter, lines up so no conversion is needed. The other option, keeping the cast with a safer check, would leave every caller doing the same thing. Once that is done, the cast, the suppression and .toLong() can go. Any other callers of loadCache or users of SEC_OF_YEAR probably need the same cleanup. Key format and expiry length stay the same. A test should confirm that a cached value read under the versioned key comes back as the same bytes, and that the stored entry still expires after a year.